The keyboard service passes bare numbers where Android defines named values: a flag of 1 to getExtractedText and a 0x7FFFFFFF priority to SoundPool.play. Readers have to guess what these mean. The calls should say what they intend plainly, with no change in behavior.

In onStartInput the service builds an ExtractedTextRequest and calls getExtractedText with a literal 1. The comment explains that this asks the editor to keep reporting changes, which then arrive in onUpdateExtractedText and update the action key's empty state. That literal is exactly InputConnection.GET_EXTRACTED_TEXT_MONITOR, so I use the framework constant and reword the comment to speak of "the monitor flag". Now the comment and the call say the same thing. The sound method passes 0x7FFFFFFF as the priority argument to soundPool.play, which is Integer.MAX_VALUE written in hex. Writing it as Integer.MAX_VALUE makes it obvious that the click gets the highest priority.

Both replacements have the same values, so runtime behavior is unchanged and no edge case arises. The request.token of 1 is a token, not a flag, so it stays as it is. A useful check is that the action key still updates its empty state after the editor's text changes, and that key clicks still play.